The page-change listener on the sticker pack pager still uses the meaningless parameter names `i`, `v` and `i1`. That makes the page-to-pack index arithmetic hard to follow: page 0 reports pack id -1, and the pack index is the page minus one. Give the parameters descriptive names so the logic can be read and reviewed. Behaviour must not change.

The anonymous page-change listener in CustomStickerPackView takes its callback arguments as `i`, `v` and `i1`. In onPageSelected, `i` is used several ways. It is passed to the adapter's onPageSelected. It is compared with 0 to decide whether the pack id is -1. It goes to checkHeadIconVisibility, is stored in mCurrentItem, and is saved through ReferralPrefs.setCurrentStickerPosition. It is also captured in the background task that computes `packIndex = i - 1` and bounds-checks it against mStickerPackDownloadModel. The comments already say the saved value is a page index, which setTabPosition reads back and shifts, so naming the variable `page` makes the off-by-one between pages and packs visible where it happens. For onPageScrolled I use `page`, `pageOffset` and `pageOffsetPixels`, which describe what each argument means even though the body is empty.

This is only a rename. I keep every use, the null and bounds checks, and the executor call exactly as they are. The lambda captures the parameter, which is still effectively final, so it compiles the same way. I must replace every occurrence of `i` inside the method, including the one in the lambda, so that no stale reference is left behind. No other file depends on parameter names, and behaviour is unchanged, so existing behaviour tests should keep passing without any new ones.